When the stored json data for a catalog model is the JSON literal null, merging the latest key/values into it throws, because a null is not an object. Such a record should behave like an empty object, so the merge succeeds and does not crash.

Right now the merge in AbstractBmpModel parses the stored jsonData with jsonParser and calls getAsJsonObject on the result straight away. A record whose stored text is the JSON null parses to a JsonNull. getAsJsonObject then throws, and that exception is not a JsonParseException, so the catch does not handle it. I want a stored JSON null to count as an empty JsonObject, so the latest values from gson.toJsonTree(keyValuesModel) are merged into an empty base. Other non-object values, and a Java null jsonData, still throw as they do now, and the comment should say so. I am doing the same null-means-absent handling in MediaModelDeserializer for fields with explicit nulls.

I check isJsonNull on the parsed element. I do not wrap the call in a broader catch, because that would also hide stored data that is really corrupt, such as an array or a primitive. A test should merge into stored data of "null" and expect the result to equal just the new values. A second test should confirm that a non-object such as "[]" still throws.